The insurance form can be submitted without picking the nominee's gender, and nothing checks that it was left blank. I want the pre-booking flow test to show that submitting with no nominee gender is refused with a "Select nominee gender" dialog, and that submission succeeds once it is chosen.

In the pre-booking flow test, the insurance step fills in the reader details and the nominee name and relation, clicks radQGANominee, fills in the nominee date of birth and Aadhaar, then taps btnSubmitReferral and waits for the server. Because the nominee gender radio is always clicked before the first submit, the test never covers the case where it is missing. So a form sent without that choice would go unnoticed. Only the test changes here. Whether InsuranceFormActivity already rejects a missing nominee gender with that exact message still needs a look. If it does not, the new assertion will fail until it does.

I'm keeping it in the same flow rather than adding a separate test, because the form is already set up at that point. The first submit leaves out the nominee gender, and I read the SweetAlert content_text from Screens.dialog() and require exactly "Select nominee gender". Then I pick radQGANominee, submit again and wait for the server. The existing checks on the last "insurances" record stay as they are: the booking_id must match the prebooking and the nominee name must be "Ravi Verma". Together these show that a fixed submission still saves correctly. The test should not wait for the server after the blocked submit, since no request should go out.